SimpleQueryMethod is hard to read in places. The field holding the parsed query parameters is named objectArrayList, but it holds QueryItem objects, not object arrays, so the name misleads anyone tracing how afterPropertiesSet feeds getQueryObject. There is also a redundant cast of null to Object[] where a local is initialised. This is a readability cleanup with no change in behaviour, and it fits the naming and cast cleanups going on across the query utilities. Names and initialisations should say what they actually hold.

Right now afterPropertiesSet splits each queryParam entry on commas. It builds a QueryItem from the trimmed SQL property, the info property, and a condition int found by reflection on QueryUtils.CONDITION_PREFIX plus the upper-cased name. Each QueryItem is stored in a private List called objectArrayList. Later the query-building method walks that list, casts each element to QueryItem, and reads the value from info through a BeanWrapper. The name objectArrayList has nothing to do with its contents. The Javadoc repeats the name when it says afterPropertiesSet "creates objectArrayList", so the misleading term reaches the documentation too.

I'm renaming the field to queryItemList, since that says what it holds. I'm keeping the raw List type and the Iterator loop with its cast rather than moving to generics or an enhanced for loop. The rest of the file and the neighbouring classes still use raw collections and explicit iterators, so switching styles here would be a bigger change than this cleanup calls for. The field is private, so the rename touches only its declaration, its initialisation, the add inside the loop, the iteration in the query builder, and the Javadoc sentence. Nothing outside the class should see it. I'll still look for any reflective or Spring property reference to the old name, though a private field with no setter probably has none.

The `(Object[]) null` cast on nowCondition does nothing, so it becomes a plain null. The later check that bufferWhereClause is longer than WHERE, and what gets assigned inside it, stay the same. A test should confirm that a bean set up with entries like "b_name, name, like" still produces the same query string and parameter array. It should also confirm that an unknown condition name still throws NoSuchFieldException and that a short entry still throws ArrayIndexOutOfBoundsException.